The drawing database helper is fragile. If the database cannot be opened, the failure is only printed, and the next call fails obscurely on a null or closed handle. A query loop closes the database after the first row, so reading any further rows fails. A null mall ID crashes logging, a cursor is leaked when nothing matches, and the image-append update assumes the database is already open. Each of these failures should either work or surface clearly.

Right now `open()` catches `SQLiteException`, prints it and returns, so `db` keeps whatever it held before, possibly null or closed. The caller then hits a less informative error on first use. I want to keep the stack trace but rethrow, so callers see the real cause. In the list-building query, `close()` runs inside the while loop after the first `list.add(map)`. That shuts the database while the cursor is still being walked, and later rows most likely fail. Moving `close()` to after `cursor.close()` fixes it. `Log.d` throws when given a null message, and `Mallid` stays null when no row matches, so I'll concatenate it onto an empty string. The `else` branch that returns false leaks its cursor, so I'll close it there.

For the image append, `db.execSQL` runs directly and relies on an earlier caller having opened the database. Other methods there seem to close it, so I'll open it when `db` is null or not open. I won't open it unconditionally, because that would leak a connection that is already live. Since `open()` now throws, callers that relied on it failing silently probably need a look. Tests should cover a query returning several rows, a missing mall ID, and calling the image append on a closed database.